In the job tests, Screens.homeAgain still carries its own copy of the whole sign-in sequence: fetching the verification code, logging in with the test password and the server's captcha, then authorising the device and waiting for the result. SignIn already does these same steps for the first login. Keeping two copies means a change to the sign-in flow has to be made twice, and the copies can drift apart. Signing in again after closing the app should follow exactly the path the first sign-in uses.

Right now homeAgain closes everything through the host, then builds a UserViewModel, fetches a verification code, logs in with "Test1234" and the latest captcha, and asserts that the code is 1. It then calls AccountRepository.loginByDevice with "qnFFFF-test" and the sysType, and waits up to 30000 ms for an authorisation result before it navigates. SignIn.as runs the same steps, but only after AppHost.settings(), which clears state. That makes as wrong for a later login, since the point there is to keep the platform and settings as they stand. I split SignIn.as in two. as keeps the settings call and then hands off to a new SignIn.again that holds the shared sign-in body. homeAgain calls again in place of its copy. The repository, view model, AtomicReference and Unit imports, and assertEquals, then have no use in this file, so they go.

The navigation through AccountNavigator and the wait for BottomNavActivity stay in homeAgain. Whatever assertions again makes now apply to the second sign-in too. I still need to check that they match what homeAgain checked, in particular the login code of 1 and the wait for authorisation. I also need to check that again returns the DataOfUser the first sign-in returns. A test should show that homeAgain still reaches the home screen for each sysType, and that it does so without the settings being reset in between.